The thumbnail test in MainActivityTest launches the activity once just to read the image base URL from resources, before its local HTTP server exists. That extra launch has no purpose and probably starts its own thumbnail loads, which can fail against a missing server or reach the server later and skew the request counts the test checks. The test also builds URLs with the deprecated java.net.URL string constructor. The test should read the base URL without starting an activity, avoid the deprecated API, and still compare request paths exactly as the server sees them.

Right now thumbnailsArriveOnTheirOwnRowOnly calls startFromLogo() only to get R.string.image_base_url, then wraps it in new URL(...) to get the host and port for the HttpServer and the expected paths for rows 0 and 473. Later it calls startFromLogo() again for the ListView it actually tests. So two activities exist, and the first builds its list before any server is listening. Its loads probably either fail against nothing or arrive after the server starts, and then they count in the requests map. The assertion that row 0 was requested exactly once depends on that map holding only the second activity's traffic, so the stray launch makes it fragile. The string constructor of java.net.URL is also deprecated.

A string resource needs no activity. I'll read it with RuntimeEnvironment.getApplication().getString(...), which Robolectric gives me without a launch, and keep base as a plain String. For host and port I'll parse it with URI.create(base). The existing code also builds URLs in several places and converts each to a path: served0, served473, and missing1 inside the try block. I'll replace them with one small static helper, pathOf(base, row), that joins base with Data.youtubeImage[row] and returns the path. The handler, waitFor and the count assertion then all call the same helper, so the expected paths are computed one way.

One detail matters. The handler records exchange.getRequestURI().getRawPath(), the undecoded form. URL.getPath never decoded, but URI.getPath does, so with URI I have to use getRawPath. Otherwise an image name with percent-escapes would give a decoded path that never matches what the server records. The handler then answers 404 where it should send the PNG, and the waitFor on row 1 can hang. Calling the helper inside the handler for every request costs a little, but the test sends few requests. URI.create throws IllegalArgumentException on bad syntax, where URL threw a checked exception. The method already declares throws Exception, so nothing else needs to change.

What the test checks stays the same. Row 0 gets its bitmap and row 1 stays empty once the request for row 1 has been recorded. Asking the adapter for row 0 again reuses the kept bitmap, so requests still holds exactly 1 for row 0's path. The recycled-row checks stay as they are. With the first launch gone, that count of 1 reflects only the activity under test.